Several screens, including the dictionary, voice translator and general settings screens, each carry their own copy of the logic that decides whether to show the small native ad. The rule is to show it when the screen's remote flag is on and the user hasn't purchased, and to hide the ad frame otherwise. The copies are identical except for the flag and ad unit string, so they are easy to let drift apart. I want each screen to express only its own flag and ad unit, with the shared show/hide behaviour defined once.

Right now DictionaryActivity's checkIfAdAllowed reads nativeVoiceDictionary from the remote config and checks Preferences.prefsInstance.isPurchased. If the flag is on and the user hasn't purchased, it calls a private showNative. That makes the ad root and small shimmer visible, hides the large shimmer, and asks NativeAdsManager.loadAndShowNativeAd to fill nativeAdFrame with R.layout.native_small using the native_voice_dictionary unit. Otherwise it hides the root. VoiceTranslatorActivity and GeneralSettingsActivity carry the same body with a different flag and string.

I'll put this once in the ads package as an Activity extension, showSmallNativeIfAllowed. It takes the NativeFrameLayoutBinding, a boolean for the remote flag, and the ad unit key, and it folds the purchase check inside. Each screen's checkIfAdAllowed then becomes a single call. I pass the flag as a boolean rather than a config accessor so the helper needs no knowledge of remote config or which field belongs to which screen. I keep the purchase check inside the helper because every caller applied it identically. Using an extension on Activity keeps the context for NativeAdsManager implicit and fits the existing showSplashInterstitial in the same file.

The import of NativeAdsManager goes away in each activity. In GeneralSettingsActivity, android.view.View becomes unused and can go; in the other two files View may still be used elsewhere, so I'll check before touching it.

A test should pin down three cases:
- When the flag is on and the user hasn't purchased, the root and small shimmer are visible, the large shimmer is gone, and the load call receives the given key.
- When the flag is off, the root is gone.
- When the user has purchased, the root is gone and no ad is loaded.